The entity hook overrides in the vindicator mob class are cluttered. The lightning, fall, death, kill and player-interaction hooks each compute block coordinates and a self-reference that nothing ever reads. This triggers unused-variable warnings and makes it look as if these hooks do something beyond calling the superclass. I want these hooks trimmed to what they actually do, with identical behaviour, matching the other mob classes.

Right now `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` and `func_70085_c` each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j`, `k`. All but the last also open an empty-looking block that assigns `this` to an `Entityvindicator` local. None of these values is used. They are probably leftovers of a template that expected per-hook logic to be dropped in. The casts and assignments have no side effects, so deleting them cannot change behaviour. Each hook still calls its superclass method. `func_70085_c` still discards the super result and returns true, and I keep its comment because that quirk remains.

I could turn the coordinates into fields or a helper in case future hooks need them. Nothing needs them now, though, so plain removal is simpler. The drowned, stray, phantom and rabbit classes carry the same dead locals and should be cleaned the same way. The rabbit death hook actually uses x, y and z, so there only the unused self-reference and the redundant re-casts go. A test only needs to confirm that the hooks still delegate to super and that interaction still returns true.